The CalcController interface misdescribes its own contract. Its Javadoc says getPageValue takes an index counted from the end and mentions undoing. Parameter names such as reverseIndex and selectPage's reverse suggest reversed semantics. Implementers and callers are being misled and the interface should describe what the methods really expect.

The interface comment advertises editing, evaluating and undoing, and says getPageValue takes an index counted from the end. Its parameter is named reverseIndex, and selectPage's boolean is called reverse. Nothing else in the interface offers undo. These names probably no longer match the implementations, which seem to treat the argument as an ordinary page index. That is how showPage, clearPage and getCurrentIndex already talk about pages. The flag on selectPage seems to mean forcing the selection rather than reversing anything. I still need to confirm that against each implementation before I rely on it.

I'll fix the documentation and the parameter names rather than change behaviour. Java parameter names in an interface don't bind implementers or callers, so nothing else has to compile differently. Renaming keeps existing call sites working. Implementations should get matching names so the code reads consistently. No runtime behaviour changes here. If any test exists, it should pin down that getPageValue counts from the first page, not the last.